The IBM i Communications preference page opens with no defaults for the communications daemon. It shows no port and no autostart setting, so it opens invalid. It should open valid, with the daemon port at 4300 and the daemon started automatically. Other code reading these settings should get those defaults too.

Today the preference initializer sets the connection-setup prompt, calls ISeriesTableViewPreferencePage.initDefaults(), and sets the compile search maximum. Nothing gives defaults to the QSYS subsystem plug-in's preference store. The daemon settings live in that store under com.ibm.etools.iseries.subsystems.qsys.daemonPort and com.ibm.etools.iseries.subsystems.qsys.daemon.autostart. Without defaults they read as 0 and false, so the page starts invalid. The subsystem plug-in probably has no initializer of its own. The simplest fix follows the table-view pattern: have this initializer call SystemCommunicationsPreferencePage.initDefaults and pass it QSYSSubSystemPlugin.getDefault().getPreferenceStore().

There is a catch. Eclipse runs an initializer lazily, only when someone reads its own plug-in's default scope. Reading the QSYS store alone would not trigger it. So IBMiRSEPlugin.start should touch DefaultScope for PLUGIN_ID, which forces the initializer to run at startup. A test should run initializeDefaultPreferences and check that the QSYS store's default port is 4300 and its default autostart is true.